Loading a saved policy hides failures. If the .plc file can't be deserialized, or the plan stored beside it is corrupt, the error is only printed. The caller then gets null or a policy with no "PLAN", which looks the same as a policy that never had a plan. The policy list can then treat a damaged policy as planless and discard its files. A load that can't read the file or its plan should fail loudly, so the policy is skipped and left on disk. Saving should also close its file and restore the in-memory plan when the write fails.

Right now `load` wraps the `FileInputStream` in an `ObjectInputStream` before the try block. A corrupt stream header therefore throws before anything can close the file. Inside the try, any exception from `readObject`, from installing PlanIO, or from `ProposalUtil.load` is caught and only printed. The stream is closed after the catch. The method then returns whatever it has: null, or a policy that never got "PLAN". The doc comment even promises this. Callers can't tell "this policy has no plan" apart from "its plan file is broken". The listing code probably handles a planless policy by deleting it, so a damaged plan file can cost the user the policy itself.

I'll let the exceptions propagate and state that in the comment. I'll open the plain `FileInputStream` first and create the `ObjectInputStream` inside the try, with a finally that closes it. That covers a bad header too. I'm not returning null and leaving callers to guess; an exception is the only signal they can't mistake for an empty plan. The manager's listing path still needs a look to confirm it catches this per policy, skips the entry and deletes nothing.

In `save`, the serialized write runs after `planTemp` is cleared. If `writeObject` throws, the stream leaks and the in-memory plan is never restored. A try-with-resources around the `ObjectOutputStream`, plus a finally that calls `setPlanTemp(planTemp)`, fixes both.

The test should save a valid policy with its plan, then overwrite its .xml with garbage. It should check that the policy list leaves it out, that its .plc file still exists, and that deleting it afterwards leaves the directory empty.